CharacterBody still routes its equality checks and toString through the project's own helper classes (runtime.Intrinsics, strings.PathBuilder) where the rest of the model classes are moving to the standard Kotlin runtime helpers and plain StringBuilder. It should follow the same convention, so the models read and behave uniformly.

Right now CharacterBody builds its toString text with PathBuilder.builder, appending model, messages and temperature into a "CharacterBody(model=...)" string, and compares fields in equals through runtime.Intrinsics.areEqual. Sibling classes like AttachmentSelect and Text2ImageProcessResponse are switching to kotlin.jvm.internal.Intrinsics and new StringBuilder, so this class should match. I'll swap the imports, build the string with a StringBuilder seeded with the same prefix, and call kotlin's Intrinsics.areEqual for the field checks.

Temperature needs care. kotlin's Intrinsics has primitive overloads of areEqual, so a bare call could bind to a numeric overload instead of the null-aware Object one. I'll cast the first argument to Object, as Text2ImageProcessResponse does for eta. What tests should pin down is that the toString output stays exactly the same and that equals still returns false on the first mismatched field, including a null temperature on either side. Any remaining callers of PathBuilder or runtime.Intrinsics elsewhere still need a look.